When the screen downloads its report data and the two dropdown lists, the rows are written to the local database as each download is parsed. If anything fails partway, such as a network error on a later request or a missing field in one row, the rows already written stay behind. On the next open the report table is not empty, so the download is skipped and the user is left with incomplete data and no way to recover. A failed download should leave the tables empty, so the next open starts a clean download.

Right now the background work loops over the "data" array, builds a JSONObject per row with the column values and a "status" of "false", and calls cmd.insert on each one immediately. Then it switches cmd to the utility dropdown helper and, only if that table is empty, fetches and inserts the utility rows one by one. It does the same for the alternate purpose dropdown. Everything sits inside one try, so an exception anywhere, whether in a later row's getString, in common.call_api1 for a dropdown URL, or in the dropdown parsing, lands in the catch after some inserts have already happened. The existing comment already says this: the partial, non-empty report table makes the next open skip the download.

My fix is to split the work into two phases. First I download and parse everything into in-memory JSONArrays: report_rows, util_rows and alter_rows. Only after all of that succeeds do I write them out. I am keeping the existing "fill only when empty" checks for the dropdowns as they are. They still run before any write, so they see the same state as before, and when a dropdown table already has data its array just stays empty and nothing gets inserted. The last cmd is the alternate helper, so I insert alter_rows through it. Then I fetch the utility helper and the kycDbtLucHelper helper again by name for the other two, because cmd has been reassigned by that point. I write the report table last. It is probably the table whose emptiness decides whether the download runs at all, so it should become non-empty only after the dropdown writes are done.

This is simpler than wrapping each helper in a database transaction. I don't know whether CommonDbHelper exposes transactions, so that still needs a look, and holding the rows in memory needs no changes to the helper. The catch block stays as it is.

A test should make a dropdown request fail, or give a later data row a missing field, and check that the report table and both dropdown tables are still empty afterwards. A second test should check that a normal run fills all three tables with the same rows as before, each report row with status "false".